The live-matches screen, and several other news and live screens, make their network calls through unreadable single-letter types and methods such as i, h.a, d.a.b.q.a, M and a, plus a bare 1 marked only by a comment as meaning POST. Nobody can tell what the request code does without digging. The calls should be written against the networking library's real, readable API, with request, queue, cache and error-logging behaviour kept exactly as it is now.

Today loadLiveMatches gets a queue from h.a(getActivity()) and builds a d.a.b.q.a request with method code 1, which only a comment identifies as POST. It turns caching off with M(false), enqueues with queue.a, and on error calls d.a.b.m.c and hides the spinner. The request shape matches Volley's JsonObjectRequest, so I map each piece to Volley: Volley.newRequestQueue, JsonObjectRequest with Request.Method.POST, setShouldCache(false), queue.add and VolleyLog.e. The imports change to match. I type the variable as Request<JSONObject> rather than JsonObjectRequest to mirror the old d.a.b.h<JSONObject> declaration. The POST comment goes away because the named constant says the same thing. I'm only renaming, so I won't touch the logic, such as creating a new queue on every call. The existing note that a network error hides the spinner but doesn't show the empty view stays too.

The same mapping has to be applied the same way in the other screens. CelebrityLiveFragment and NewsDetailsActivity use lambda error listeners. GolfNewsFragment uses an anonymous j.a with method a(d.a.b.o.g), which becomes Response.ErrorListener with onErrorResponse(VolleyError). That file's note that errors are only logged must stay true. A test should show that the live request still goes out as a POST to CRICKET_LIVE_URL with caching off, that a successful response still fills the list, and that an error still hides the progress view.